Tests in the shared app test base can finish while background work they started is still running. Those late answers then land in the next test and make it flaky. Each test should settle its own pending work before it ends, and a server it took offline should be back for the next test.

Right now the @After method serverBackOn only restarts GiftServer. It does not wait for anything, so pool tasks a test started can still be in flight when the next test begins. Their callbacks then reach the next test's views or state. waitForQuiet has its own gap. It checks pool.getActiveCount() and then idles the main looper. But idling the looper can run callbacks that submit new pool work, and the condition is then evaluated as if the pool were still empty. The fix is to re-check that the active count is zero after idling and before trusting the condition, so waitFor keeps looping until the pool and the looper are both quiet together.

In teardown I call waitForQuiet(() -> true) before restarting the server. That drains leftover work first and reuses the same loop instead of adding a separate drain helper. serverBackOn now has to declare throws Exception. Tests that leave requests open should now finish them cleanly. Any test that relied on the old looser wait probably needs a look. A test should pin down that a test ending with a request outstanding does not leak its result into the next one.